In the slanted background view's drawing code, the path used to fill the background is named as if it were a stroke path. A separate stroke path is built right after it, so the naming misleads readers. Rename it to reflect that it fills, with no change in behaviour.

In onDraw of SingleSlant, the first block builds a trapezoid path. It starts at width * slantPercent on the top edge, runs to the top-right corner, down to the bottom-right, across to the bottom-left at x=0, and back to the start. It is drawn with fillPaint in bgColor. That local is called strokePath. The next block, under the comment about insetting by half the line width, builds a second path named path, and that one is the real outline. So the name strokePath points to the wrong block and invites mistakes when someone later edits the inset stroke.

I am only renaming the local to fillPath, which matches fillPaint and the background-fill comment. The geometry stays exactly the same. I am not merging the two paths, because the stroke path is deliberately inset and differs from the fill. This is a purely local rename, so nothing else in onDraw needs to change. No behaviour changes, and existing rendering checks, if any, should pass untouched.